Wireline and mobile result models cannot be reliably written to XML and read back. Reading a stored result fails because some fields are typed as interfaces (the upload part and the access info), so the reader does not know which class to build. Writing closes the caller's writer, which breaks the flush that follows and anything the caller still wants to do with the stream. A wireline access point without a channel crashes result building. The download fallback also needs to fill the pause value that actually gets written. XML from the builders should round-trip through Writer, File and Base64.

In WirelineResult, the read methods (Reader, InputStream and File) all call createObjectMapper(), which returns the shared Jackson.xmlMapper(). The PerformanceApplet model has fields typed as the Upload and AccessInfo interfaces. Jackson cannot create an interface on its own, so deserializing anything this builder wrote probably fails with an abstract-type error as soon as it reaches those elements. The Javadoc claims reading and writing use the same mapping, but the concrete classes the builder puts into those fields are never given to the reader. MobileResult has the same problem with PerformanceMobile.

I want the reader to create exactly the classes the builder creates when it writes. That is UploadWireline for Upload here, UploadMobile in MobileResult, and AccessInfoClient for AccessInfo in both. I could annotate the interfaces with type info. That would change the XML format and put builder knowledge into shared model types that both builders use with different Upload classes. A per-builder abstract type mapping avoids both problems. So I add a private createReadMapper() that rebuilds the shared mapper and adds a SimpleModule with those two addAbstractTypeMapping calls. createObjectMapper() stays public and unchanged for writing, and the write output does not change. I also update the Javadoc to say that reading uses the writing mapper plus the interface mappings.

On the write side, storeResult-style code writes the XML header and a newline to the caller's writer. It then calls createObjectMapper().writeValue(writer, model) and then writer.flush(). Jackson's default AUTO_CLOSE_TARGET closes the writer inside writeValue, so the flush afterwards runs on a closed writer. Any wrapping the caller layers on top, such as a Base64 output stream that still needs finishing, is also closed too early. I write through createObjectMapper().writer().without(StreamWriteFeature.AUTO_CLOSE_TARGET) instead, so the caller keeps ownership of the writer. MobileResult gets the same change.

While building the wireline model, the WLAN channel is parsed from access.getChannel(). The current code calls sChannel.contains(",") without checking for null, so an access point with no channel text throws a NullPointerException. I guard the contains check with a null test, so null goes to parseString(sChannel). I still need to confirm that parseString returns null for null input rather than throwing, because the comment is going to say that missing text leaves the channel null. In the fallback block that fills a zeroed Download, the code sets maxPauseTime as a Long. The value that matters for the XML is probably the string maxPause, so I set setMaxPause("0") next to the other zero defaults. I need to check the Download model to make sure maxPause is the property that is actually serialized, and whether setMaxPauseTime is still used elsewhere.

Edge cases include an access point whose channel is "11,7" (it should still give 11), a null channel, and non-numeric text. For reading, nested interface-typed fields inside lists of results also need to resolve through the module, and the mapping applies wherever those interfaces appear in the model. A stored document should not depend on a Reader, InputStream or File source, since all three use the read mapper.

A test should build a wireline model and a mobile model from realistic measurement results: download and upload stream results, RTT, DNS, ICMP, traceroute, WLAN information including a missing channel, and a configuration. It should store each model to a Writer, to a File and as Base64. It should then read each back through every read overload and assert that key values survive. That includes the upload and access info parts coming back as the expected concrete classes. The test should also check that writing does not close the caller's writer, for example by writing to it afterwards.